The live-room tests and the replay tests each carry their own copy of the same helper. It finds the room's chat list inside its chat fragment and hides it, because drawing a message stops at the first commit's blank colours. The two copies differ only in which fragment class they look for. I want one shared way for room tests to get the hidden chat list, so a future fix lands in one place and the two suites can't drift apart.

Right now LiveMainActivityTest has a private chatList that walks the support fragment manager. For the fragment that is a LiveChatFragment, it takes im_content_rc from that fragment's view, sets it to GONE and returns it. PlayBackMainActivityTest has hiddenChat with the same body, except it checks for ChatFragment. Both exist for the same reason: a visible chat list can't draw messages in these tests. I'll move one version into RoomTest, which both suites already use for enter() and rooms(). It takes a FragmentActivity and the chat fragment's Class. The instanceof check becomes chatFragment.isInstance(f), and the id is the fully qualified com.dramevel.koo_main.R.id.im_content_rc.

I'm not passing a lambda or an id, because the fragment class is the only thing that differs between the two callers. The behaviour stays exactly as it is. The last matching fragment wins, and if none matches, chat stays null and setVisibility throws. That is acceptable in a test helper because it fails loudly. In LiveMainActivityTest I need to swap the calls in the voice-message test and in sendChat, then delete chatList. The Fragment and View imports there probably need a check to see whether anything else still uses them. In PlayBackMainActivityTest I drop the Fragment import. The existing tests already pin this down: chat messages must still arrive in the hidden list in both suites.